RegisterUnregisterHolder types its registrar and unregistrar with the opaque short names `internal.g`, `internal.j` and `a.b`. This makes the holder hard to read and leaves it out of step with the rest of the code, which now refers to the Play services API types by their descriptive names. The holder should declare the same types under their readable names, with no change in behaviour.

Right now the holder stores a completion Runnable and two generic fields. One is `internal.g<a.b, ?>` and the other is `internal.j<a.b, ?>`. The constructor takes the same three values and assigns them as they are. The names say nothing about what the objects are. Elsewhere, such as in ConnectionManager2, the same Play services types are moving to `Api`, `Api.AnyClient` and `BaseImplementation.ApiMethodImpl`. So this class should follow that convention, or it ends up with a type vocabulary that no longer matches its neighbours.

I am retyping the fields and the constructor parameters to `RegisterListenerMethod<Api.AnyClient, ?>` and `UnregisterListenerMethod<Api.AnyClient, ?>`. I am keeping the wildcard second parameter, the field names and the order of the arguments. This is a rename only; the assignments stay the same. Anything that constructs this holder or reads its fields probably passes the short-named types today, so those call sites need a look to make sure they use the new names too. The check is compile-level: the project builds and the holder hands back exactly the registrar, unregistrar and callback it was given.